The recomposition callbacks in the auth, channel, player and gesture packages cast their first argument to an unclearly named internal type, y0.o_2, where the Compose runtime's Composer is meant. The callbacks should take and pass the composer as the standard androidx.compose.runtime.Composer, so the code reads clearly and its types match the Compose API across the codebase.

In ComposableLayoutWrapper.h, each of the three cases casts obj to y0.o_2 and passes the result to a composable. Case 0 goes to AuthDialogs.TextEntryDialog, case 1 to com.bumptech.glide.b_2.e, and the default case to a third renderer. Each case also forces the low bit of changedFlags and runs it through y0.d_2.Y. The cast target is the only problem. The name says nothing, and it hides that this value is the composer. Many sibling callbacks have the same pattern, among them SplashContentAction, BadgeContent, ComposableTailCaller and ScreenContentRenderer, so I am changing them all together rather than patching just this file.

The fix is to import androidx.compose.runtime.Composer and cast to it in all three cases. Everything else stays the same: the flag handling, the ignored Integer and the return of p5.q_2.a. One thing needs checking first. The callees' composer parameter must accept Composer; if any still declares y0.o_2, the call won't compile and that signature has to change too. A test should confirm that each case still reaches its own renderer with the same text, input, action and forced low bit.